The example's console output begins each section with a short code such as "P4", "P9", "M1", "P11" or "M5". Someone reading the output has no way to know what these codes mean, and they make the demo look cluttered. Each printed heading should start with a plain description instead, capitalized where it opens the line, so the output reads cleanly. The values each line reports should stay exactly as they are.

The example runs several scenarios in turn: storing a WebStorage instance under identifier 1 twice, the pigeon_newInstance replies, subscribing to news through a Channel, verifying an ECDSA signature, and removing a tag from a Sentry Scope. Each scenario prints a heading that starts with an unclear code, "P4", "P9", "M1", "P11" or "M5". These codes tell the reader nothing about what the line means. The fix is to drop the prefix and keep the descriptive text. "subscribe", "signature" and "tags" get an initial capital because they now open the line. "pigeon_newInstance" stays lowercase because it is an identifier.

I am only changing the string literals. The interpolated values, future.isDone, channel.topics, verified and scope.tags, and the calls that produce them, are untouched, so the program's behaviour does not change. I considered replacing the codes with numbered steps, but that adds noise again without telling the reader more. Plain sentences are enough. The indented "reply:", "held:" and "callback:" lines have no code prefix, so I leave them alone. If anything checks this output, for example a golden-output test or documentation quoting it, it probably needs updating; that still needs a look. A test would only need to pin down that the headings print without the codes and that the reported values stay the same.